The barcode scanner still depends on the old Base64 decoder type, an unclear injection annotation, and its own deferred-result type. The rest of the SDK is moving to a single string decoder, standard javax.inject annotations, and Bolts tasks for async results. The scanner should build through the dependency-injection graph like other components. Its decode call should hand callers a Bolts task that runs the decoding off the calling thread, so it fits the shared async model.

Today `BarcodeScanner` holds a `Base64Decoder` and an `ImageBuilder`. Its constructor is marked with `o.Inject`, an annotation whose origin is unclear. `decode` wraps `decodeNow()` in `Deferred.fromCallable` and returns a `Deferred<BarCodeResult>`. The Dagger `BarcodeScannerFactory` next to it already uses `javax.inject.Provider` and `dagger.internal.Factory`. So the standard `javax.inject.Inject` is the right marker for the constructor. The factory's provider, its `create` and `newBarcodeScanner` all need the decoder parameter switched to `StringDecoder` as well. Otherwise the generated wiring and the class disagree.

For the async part I'll use `Task.callInBackground` and keep the same `Callable`, rather than `Task.call`. `Task.call` would run on the current thread. The class imports `CountDownLatch` and `ResultHolder`, so the decoding probably blocks while it waits for a result. It must stay off the caller's thread, which is most likely the UI. An exception thrown from `call()` becomes a faulted task instead of propagating. Callers that used to check for errors on a `Deferred` need to read `getError()` or `isFaulted()` now.

Beyond this class, the `BarcodeDecoder` interface's `decode` signature has to return `Task<BarCodeResult>`, or the `@Override` won't compile. Every caller that chained on `Deferred` needs a look. The `StringDecoder` binding must exist in the graph.

Tests should pin down three things:
- A successful decode completes the task with the expected `BarCodeResult`.
- A failure inside `decodeNow()` surfaces as a task error.
- The work does not run on the calling thread.